The program ranking tab under search does not fit the shared handler classes it relies on. Its scroll listener and ranking result handler reach into the fragment for the search view model, referer name and paging listener, but the fragment keeps these private. The helpers get at them through value handles and casts that no longer match. The empty-state message still goes through an opaque numbered view-update task, and the fragment observes a message stream that is not the search view model's update signal. The ranking tab should work with that shared handler set again. Pull-to-refresh, scrolling, the empty message and saving results should all behave as before.

Right now `ProgramRankingFragment` extends `HiltFragmentH`. It holds `searchViewModel`, `refererName` and `pagingListener` as private members. When the list is empty it posts `ViewUpdateTask(12, this, list)` to its `Handler` to show the message rows. In `onViewCreated`-style setup it hooks `SubEmptyReloadHandler` to `searchViewModel.messageLiveData`. The collaborators work around that privacy. `SearchDefaultScrollListener` reads `fragment.searchViewModel.value as SearchDefaultViewModel` and `fragment.refererName.value`. `ProgramRankingResultHandler` casts the same way before calling `saveResults`.

The tab's handlers expect a fragment that exposes these pieces directly and offers a few hooks: a `title`, a way to post the empty message, and a way to set message items. They also expect the search view model's `updated` signal and `updateSearchData`, not the older names. So I am moving the fragment onto `HiltFragmentI` and making `searchViewModel`, `refererName` and `pagingListener` visible to the handlers. I am also giving it `title` (backed by `screenName`), `postEmptyMessage` (delegating to `showEmptyMessage`) and `setMessageItems`. I could keep the `ViewUpdateTask` route, but a numeric code tells a reader nothing. Posting a lambda that calls `setMessageItems` keeps the work on the handler without the indirection. Exposing the properties is simpler than keeping private fields plus lazy handles the helpers must unwrap and cast.

`setMessageItems` has to be careful about state. It returns early when `context` is null, so a post that lands after detach does nothing. It always sets a fresh `NoMarginLinearLayoutManager`. It builds an `ItemAdapter2` with ad spots off only when the recycler has no adapter yet, so rows from an earlier load are not replaced. Then it notifies the current adapter. The `autoClearedValue` binding could be gone if a post runs after the view is destroyed but before detach. That probably deserves a look, though the observers are tied to `viewLifecycleOwner`.

Other pieces move with this. The scroll listener drops its casts and passes `dy` and `refererName` straight to `onListScrolled`. The result handler builds `ItemAdapter2` with positional arguments and calls `updateSearchData`. `ProgramRankingViewModel` takes a `SearchDataSource`, exposes its mutable live data and makes `analyzedData` nullable. It adds the alias properties and `loadJson` that the handlers use. `AnalyzeJsonData` gets `fromApi` and `forceApiRefresh` getters, and the constructor call in `requestJson` has to follow the field order.

A test should check that an empty search result shows the message rows when the recycler has no adapter, and leaves an existing adapter in place. It should check that scrolling forwards `dy` and the program ranking referer string to the search view model. It should check that a refresh from the API with non-empty `programItems` reaches `updateSearchData` with the refresh flag and JSON. It should also check that a load with fetching off re-emits the held items with the stored summary text and both flags false.